The page's `<map>` can only be trusted when the app draws it with AMap. An app can choose Tencent or Google through `MapSDKInitializer.setUsingMap`, but the same page should then insert, update and remove its map and answer every `invokeMapTask` the way that vendor's SDK does. That covers scale, region, include-points padding, screen/location conversion, skew, centre, adding and removing markers, and `markertap` events. Where Google has no equivalent, such as centre offset or the location-marker icon, the task should fail with "unsupported". Without this, apps that pick Tencent or Google get a map that behaves differently or not at all.

Today the plugin tests exercise the page's map only through `AMapFragment`. The Tencent fragment is a bare `SupportMapFragment` subclass with no shared contract. As far as I can tell there is no Google fragment at all. The page-facing code can't treat the three vendors alike: it can't list markers, polylines and circles, ask whether the map is loaded, or read marker ids. So a vendor choice other than AMap is untested and probably half-wired.

The plan is to make the Tencent fragment implement `IMapFragment` and add a Google fragment that does the same, each backed by its own map API object (`TencentMapApi`, `MapViewApi`). `toScreenLocation` needs a screen point for an arbitrary coordinate. Today `TencentMapApi.getMapSize` always projects the visible region's near-right corner. I'll give it an optional `LatLng`: it projects that point when one is given and keeps the corner otherwise, so the existing size answer stays the same. This is better than adding a separate method, because the map-size path already does the projection and JSON conversion.

For the tests, I don't want two near-identical copies. One private helper takes the vendor and a small map of the answers that really differ. It then runs the whole scenario. It sets the vendor and Tencent's privacy agreement, inserts a map with two markers (one with a callout), a polyline and a circle, and finds the single `IMapFragment`. It checks the fragment's class name matches the vendor and waits for `isMapLoaded` and the `updated` event. Then it walks the tasks in order. The helpers it leans on (`launched`, `call`, `task`, `idleUntil`, `tap`, `event`, `scripts`) probably already exist in the class, and I need to confirm that.

The vendor differences are the subtle part. `includePoints` padding is read differently. Tencent takes the left edge from index 3 of the four-value padding. Google takes a single padding, index 0. So the westmost point's x lands at 20dp on Tencent and 10dp on Google, scaled by display density. I'll allow a 2-pixel tolerance. Google has no centre offset or custom location-marker icon, so those two tasks expect "invokeMapTask:fail unsupported" there and plain ok on Tencent. Everything else should agree across vendors. The scale is 12 after insert. The `fromScreenLocation` round trip must return the same point to two decimals. Skew is 0. `getCenterLocation` must match the centre's longitude after `moveToLocation` to 1e-9. `moveToLocation` with no coordinates must fail with "not show user location", because the map was inserted with `showLocation` false.

Marker bookkeeping has to show order, not just count. After adding 3 and removing 1, the ids read through `MarkerUtils.getMarkerId` must be exactly 2 then 3. For the tap, I project marker 2's coordinate to the screen and tap 10 pixels above it, since the icon sits above its anchor point. The event that follows must be a `markertap` carrying `markerId` 2. Only scripts emitted after the tap count, so an earlier event can't satisfy the check.

Finally, I want the lifecycle pinned down. `updateNativeMap` with scale 15 must eventually show through `getScale`, which I poll with `idleUntil` because camera moves are asynchronous. `updateNativeMapMarkers` with a custom callout must succeed. `removeNativeMap` must leave no `IMapFragment` in the activity. Two thin test methods, one per vendor, call the helper with their expectations.